TitleBarBinding's inflate refers to the data-binding helper through the unclear names g_2 and g(). The code and its comment say nothing about what they do, so the binding is hard to read and maintain. It should use the descriptive data-binding API names, with behaviour unchanged.

Today TitleBarBinding.inflate(inflater, parent, attachToParent) imports androidx.databinding.g_2. It passes g_2.g() to inflateInternal, and its comment names the same call. That name tells a reader nothing about what is being passed. The value is the default binding component, and the comment already says that callers who need a different one go through inflateInternal. So the fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent(), in the code and in the comment. The inflateInternal path stays as it is.

I am not adding a wrapper or a local alias. DraweeDetailBinding and InflatedTextBinding get the same substitution, and g_2.a() maps to DataBindingUtil.bind in FindFragment, so one vocabulary across the bindings is the goal. The remaining g_2 imports in other files still need a look. A test should check that inflate still uses the default component and returns a non-null binding with the parent and attach flag honoured.